The country picker's search code uses meaningless parameter names. `filterCountries` takes `str`, and the text-watcher callbacks take `i`, `i2` and `i3`. That makes the filter and listener hard to read and maintain. The parameters should carry names that say what they hold, and behaviour must stay exactly the same. Web view client callbacks have the same problem.

In the country screen, `filterCountries(String str)` does two things. If the text is empty, it shows the full list. Otherwise it keeps each entry whose lowercased text from index 3 on starts with the lowercased input. The `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` are empty and take `charSequence, i, i2, i3`. None of these names says what the value is. I'll rename `str` to `query`. For the watcher I'll use the standard Android names, `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The order matters here because the meaning of `count` differs between the two methods.

This is a pure rename. The empty check, the `substring(3)` offset, the lowercasing and `setData` stay as they are. The javadoc already describes the fourth-character match, so it still holds. The web view client gets the same kind of cleanup, using `url`, `favicon`, `errorCode`, `description` and `failingUrl`. I still need to check that any `afterTextChanged` body refers to the right names. A test should pin down that an empty query shows every country, and that "na" matches "xx|Name" regardless of case.